When a stock item is received through the multi-element entry form and the user leaves the price field (multielem_frm_price) or the package price field (multielem_frm_packprice) empty, the item or its package item ends up without a usable price. The stored purchase data and the price attribute do not agree, and the insert may fail outright. A missing or blank price, for both the item and its package, should be booked as 0 in every place the price is stored. The method's documentation should also say that prices are 0 when not given.

Right now the receiving path passes multielem_frm_packprice straight into sm_initem_rows for the package item, and multielem_frm_price straight into sm_initem_rows for the main item. Only the later sm_price_attr call wraps the price in sm_str with a "0" default. So the item row and the price attribute are built from the same field under different rules. If the field is absent, the item row gets null while the attribute gets "0". If a form sends it as an empty string, sm_str probably keeps the empty value, since it seems to default only on null. An empty string that reaches numeric SQL through sm_initem_rows would likely break the statement or store nonsense.

I want one rule everywhere: a null or blank price means 0. sm_blank with a "0" default expresses that, so I use it for the package price, for the item price passed to sm_initem_rows, and for the price given to sm_price_attr. That keeps the purchase data and the attribute consistent. I keep sm_str for multielem_frm_price_si, where an empty currency string is still a valid default. I'm not changing netto, brutto or the other fields. They stay as they are, and I'm not sure a zero default would even make sense for them. I also update the javadoc so the promise is written down.

I should confirm that sm_blank trims or at least treats "" the same as null, and that its result is a plain numeric literal sm_initem_rows can use. A test should receive an item with no price, an item with an empty price, and a package with an empty packprice. It should check that both stock rows and the price attribute carry 0, and that a price that is given still comes through unchanged.